FlashlightService still leans on cryptically named library classes: single-letter types for notification actions, unnamed helper calls for action extras, and an opaque call to send the torch-state broadcast. Nobody can tell what those calls do or check them against the library's documented behaviour, and they are fragile whenever the support libraries change. I want the service written against the readable, public AndroidX notification and local-broadcast APIs. It should behave exactly as it does now: the same notification, the same extras keys, and the same inverted "call_camera" value broadcast when the torch turns on or off.

Today FlashlightService does two things through names I cannot read. When the torch changes state it puts "call_camera" on an intent, using 0 for on and 1 for off, and sends it with b.q.a.a_2.a(this).b(cameraIntent). The notification code builds Notification.Action objects by hand from a list of type e. It reads an icon through aa.a and a resource id through icon2.b(). Below API 20 it collects extras with f.d(b, aa). It packs the car extension's invisible actions with f.b. It turns the collected extras into a SparseArray with f.a before storing it under "android.support.actionExtras". The code works, but none of these names say what they are, and nothing ties them to a documented contract.

From how they are used, a_2 is probably the local broadcast manager, e is probably NotificationCompat.Action, and its field a is probably the action's IconCompat. So the fix is to say that directly. I will use LocalBroadcastManager.getInstance(this).sendBroadcast for the broadcast, NotificationCompat.Action for the list element type, getIconCompat() for the icon and getResId() for the pre-23 icon id. The three f helpers have no public AndroidX equivalent, so they move into CompatUtils as named static methods. CompatUtils already provides getNotificationExtras here. The new methods are writeActionAndGetExtras, getBundleForAction and buildActionExtrasMap, and each one reads the action only through public getters.

The code suggests a larger alternative: drop the hand-built path and let NotificationCompat.Builder do all of this. That would change which extras and keys end up on the notification on each API level, and the task is to keep behaviour the same. So I keep the structure as it is: the single-pass loop that ends at the break after notify(), the SDK_INT branches, and the "android.support.actionExtras" and "invisible_actions" keys. Only the unreadable calls change. The inverted call_camera value stays, because receivers depend on it.

Edge cases stay small. The comment says the action, people and extras lists stay empty, so the action loop and the invisible-actions loop probably never run in practice. They still have to compile and behave sensibly. A null icon still falls back to null in the API 23 constructor and to 0 in the older one, and the helpers fall back to 0. buildActionExtrasMap has to return null when no bundle is non-null, because both callers check for null before they store the array. Keeping that null return means the key is never written with an empty map. writeActionAndGetExtras copies the action's extras into a new Bundle, so adding allowGeneratedReplies does not touch the action's own extras.

Other files need the same treatment. FL_Lollipop sends the same broadcast through a_2 and should switch to LocalBroadcastManager in the same way. ApplicationObserver uses the lifecycle types under single-letter names and should use LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The build configuration still needs a look to confirm the localbroadcastmanager artifact is declared directly and not only pulled in by another dependency.

A test should check that turning the torch on delivers an intent with call_camera 0 to a receiver registered through LocalBroadcastManager, and that turning it off delivers 1. Unit tests for the helpers should check three things: buildActionExtrasMap returns null for an empty list and keeps the original indices when some entries are null; getBundleForAction writes the icon, title, actionIntent, extras and flag keys; and an action with a null icon yields 0. Finally, posting the notification on a pre-20 and a post-23 emulator should produce the same extras as before.